The timestamp store used by InputQueue is called a stack, with push and pop, but it hands items back oldest first, which is queue behaviour. In InputQueue this reads as though each removed event takes the newest timestamp, when it actually takes the one recorded with it. The type and its operations should be named for what they do, so the first-in, first-out pairing of events and timestamps is clear from the code.

InputQueue keeps events in an ArrayList and drains them with events.remove(0). That is first-in, first-out. Beside it, eventTimes is a LongStack. The three input callbacks push a timestamp from SystemUtils.getElapsedNanos(), and the read path pops one per removal. The class's own comment says pop returns index 0, the earliest item pushed, because push appends at the end. So the behaviour is already right: timestamps leave in the same order as their events. Only the names are wrong, and anyone reading pop next to events.remove(0) would reasonably expect last-in, first-out and suspect a mismatch. I could add a comment in InputQueue, but that leaves a type named for the opposite of what it does. Renaming the class to LongQueue, pop to remove and push to add fixes this at the source, and the field and its construction in init follow.

The internals stay as they are. The count is still held in store[0][0], the items in store[1], and there is room for 4 at the start. Behaviour should therefore not change at all. Any other users of LongStack in the project still need a look, since they will need the new names. A test should add several values and check that remove returns them in insertion order, including after the backing array grows past its first capacity. It should also check that InputQueue still takes exactly one timestamp per event removed.